Posting a push notification builds it and then patches its flags by hand to make it auto-cancel, which duplicates what the builder is already told to do. The notification should still dismiss on tap, with one place defining that behaviour and simpler delivery code.

Right now, when `notificationManager` is non-null, `PushNotificationBuilder` calls `builder.build()` into a local `Notification`. It then ORs `Notification.FLAG_AUTO_CANCEL` into `notification.flags`, keeping the bits `build()` left, and passes the result to `notify(notificationId, ...)`. As far as I can tell, the builder is already configured with `setAutoCancel(true)` earlier in the method, and that sets the same flag during `build()`. The manual OR is therefore redundant, and it is a second place that looks like it controls auto-cancel. I still need to confirm that call is there before I rely on it.

I'll pass `builder.build()` straight to `notify` and drop the now-unused `android.app.Notification` import. I'll also move the comment so it credits `setAutoCancel(true)`. The null-manager branch stays as it is: the id is still consumed and it warns. A test should check that the delivered notification has `FLAG_AUTO_CANCEL` set, along with the other flags the builder produces.